The account deletion page, opened from a phone account's settings title bar, always loads from one fixed host instead of the app's own server. The other pages follow the configured server, so this page ignores that setting and cannot be served or tested against a replacement server. It should load from the app's server like the rest.

Right now LogoutAccountFragment loads its web view from a hard-coded address under /user/account_login_out.html. It then passes the same literal string to SensorsDataAutoTrackHelper.loadUrl2, and a comment asks that the two be kept identical. Every other page takes its host from ApiClient, so when the server setting points elsewhere, this page is the one that still goes to the fixed host. I will build the address from ApiClient.API_URL with the path /files/account_login_out.html and keep it in one local variable. Both the load and the tracking call read that variable, which removes the duplicated literal. I'm assuming the server publishes the page at that path, and that still needs a check on the server side.

The test harness can now set the server in one call, ApiClient.setServer, and the marketing clients should read ApiClient.baseUrl too. A settings test for a phone account should tap the title bar's "注销账号" entry and check that the deletion page's last loaded URL is the harness server's URL followed by /files/account_login_out.html.